The target seeker still calls the old helper and village methods: the list factories, the math helpers, the structure and unit lookups on the village, the distance helpers, and the structure "targetable" check. Those calls no longer match the consolidated APIs that the healer brain, troop brain and lightning spell are moving to, so the class falls out of step with the rest of the targeting code. It should use the same shared calls as its neighbours and keep its behaviour. Splash damage should still hit structures that have hitpoints left, and travel delay should still be computed the same way.

TargetSeeker does two jobs that depend on shared helpers. It computes a strike delay: it takes the integer square root of dx² + dy² to the target tile, then adds distance times 1000 divided by populationCost through a MathUtil divide. It also applies area damage. For an attacker it walks the village's structures when the mask accepts Layer.Ground, then the defending units. For a defender it walks the attacking units. Every unit, and every targetable structure, within radiusSq of (cx, cy) gets applyDamage. Every one of these calls goes through a name that the sibling classes are dropping: Lists.withCapacity, MathUtil.sqrt and divide, getStructures, getDefendingUnits, getAttackingUnits, Distances.distanceTo, and Structure.isTargetable.

I am moving to the same calls HealerBrain and LightningSpell now use. That means Lists.newArrayList with a capacity, integerSqrt, divideInt, getVillageBuildings, getDefendersForTargets, getAttackersForTargets, and squaredDistanceToBuilding with the (cx, cy, entity) argument order for both structures and combatants. I am not inventing a local adapter. Matching the neighbours keeps the targeting code uniform.

The one substantive point is the structure filter. isTargetable goes away, and the lightning spell now states the rule as hitting structures "while they still have hitpoints", checked through getStorage().hasAmount(). I use the same check so splash and lightning agree on which buildings count. The radius comparison stays at <= radiusSq. The old distanceTo result was already compared against a squared radius, so the squared-distance helper should probably be equivalent, but I still need to check that its contract really is squared. The delay math should stay integer-only. A test should pin several things: a structure exactly at radiusSq is hit, while one just outside is not. A structure with no hitpoints left is skipped. Defenders and attackers are picked by side. The delay for a known dx, dy and populationCost matches the previous integer result.